The tune list adapter no longer builds against the app's shared code. The settings class, the image-loading helper and the permission dialog callback it uses have been consolidated under common app names, but this adapter still refers to the old ones. It should compile against the consolidated pieces and behave as before. Thumbnails for user-saved tunes should still load from their local file, and both overlay dialog choices should still lead to the same contact-picker or sync-all-contacts actions.

Today the adapter imports AppSettings from the bare prefs package. It loads local thumbnails with AppUtils.loadImageFromFile. When it shows the overlay dialog through BasePermissionActivity.showOverlayDialog, it implements PermissionCallback with onSelectContacts and onSetForAllContacts. The shared code now exposes AppSettings under app.prefs, a single AppUtils.loadImage helper, and a PermissionCallback built around onConfirm and onCancel. The sibling adapters and UploadsFragment are moving to the same names, so this file is simply out of step. I'll switch the import, call loadImage with the same context, view and getLocalUrl() arguments, and rename the two callback methods.

The delicate part is the callback mapping. The existing onSelectContacts body opens the contact picker, and onSetForAllContacts syncs the tune to all contacts. I'm keeping those bodies unchanged and moving them into onCancel and onConfirm respectively, so the permission and default-dialer checks inside each stay the same. I still need to check in showOverlayDialog which dialog button fires onConfirm and which fires onCancel. Otherwise the two actions could end up swapped, or a plain dismiss could open the picker. MyTunesAdapter uses onConfirm for its own flow, so I should compare the two. A test should pin down that each dialog button reaches the intended path, and that a saved tune's thumbnail still loads from its local URL while the remove button stays enabled.